The deprecated inflate helper on WhatsNewBottomSheetDialogBinding points its layout ID at R$layout rather than the normal R.layout form. The same mismatch appears in other binding classes. References should use the standard resource class form so these bindings resolve the layout correctly and build consistently.

Today the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) passes R$layout.fragment_whats_new_bottom_sheet_dialog to ViewDataBinding.g0. Java source normally names the nested layout class as R.layout. The $ spelling looks like an inner-class name written out in raw form, and it probably will not resolve against the R class this file imports. It is unclear why that spelling ended up here, but the fix is the same either way: refer to R.layout.fragment_whats_new_bottom_sheet_dialog and keep the other arguments exactly as they are.

I am not adding an import or a new R$layout shim. The same pattern appears in PlatformFloorItemNova68Binding, PlatformFloorItemNovaInEvenPositionBinding and LayoutAlertDialogBinding, so I am making the same one-token substitution across the binding classes. I still need to search the rest of the project for any leftover R$ references. A compile check is the real test. A simple inflate test should confirm that the binding gets the expected layout root.